The BED graph exporter, which writes gain and loss frequency tracks for a Nexus project, no longer fits the surrounding code. Several of the APIs it relies on now have new names or signatures. These include the file-dialog extension filter, the organism lookup for the chromosome at a position, the project name accessor, and how a region's chromosome becomes a name. The exporter needs to build and behave as before. Its export entry point also needs to be callable from code outside its package.

Today `exportTracks` is package-private. It uses the old names throughout. It builds an `ExtensionFilter` for the save dialog and asks the organism for `getRegionAt(0.0)` to form the browser position line. It puts `getName3()` into the gains track description. For each region it writes `r.getChromosome().getName()` as the first BED column. The related code has moved on. Elsewhere, `getChromosome()` on a range is used directly as an index into a `bands` array, so it is probably an integer index now rather than an object with a name. The other accessors have probably been renamed along the same lines. As it stands, this class is left calling methods that no longer match.

The fix is to switch each call to its current counterpart: `ExtensionFileFilter`, `chromosomeAt`, and the project's `getName()`. For the chromosome column I resolve the name through `GenomicRange.nameOfChromosome(...)` rather than indexing a chromosome table myself in this exporter. That keeps the index-to-name mapping in one place, and it is probably what other writers use too. I also make `exportTracks` public because a caller outside `app.nexus.ui` now needs it. I still need to confirm that caller and check that nothing else in the package depended on the old signature. The rest of the export stays as it is: the browser and track header wording, the color and priority settings, the gains-then-losses order, and the whole-number coordinate handling.

A test should export small gain and loss maps and then check the output. The first column of each data line should hold the readable chromosome name, not a number. The browser position line should use the first chromosome's name with its `minStart`/`maxEnd`. The gains track description should contain the project name. Null region lists should still be skipped without error.